The class t2.BitmapPool isn't a bitmap pool. It serves as a click and scroll listener for several adapters, as a Dexter permission error listener, and as the byte converter for the loader factories. The name misleads readers, so it should be renamed to describe its role, and every use across the app updated to match.

Today FeedbackActivity imports t2.BitmapPool and sets imageAdapter.listener to a new BitmapPool(FeedbackActivity.this, 12). The same class is created with kind 11 for the FAQ adapters, 14 as the Dexter error listener in TechnicalServiceActivity, and 0 or 1 as the ByteArrayLoader.Converter in AppNavigator and SessionManager. Its own doc comment describes it as a dispatcher keyed by kind, not a pool. Anyone reading FeedbackActivity would think the image adapter holds a bitmap cache, which it does not.

I'm renaming the class to AppListener and keeping its constructor and the kind values exactly as they are, so behaviour can't change. I'm not splitting it into one class per kind, because that is a separate refactor. Everything that references it has to follow: field types in ImageAdapter and FaqAdapter, the constructors of MenuTitleViewHolder, LruResourceCache and CachedUrlLoader, the cast in OnClickAction, and comments that say "pool". A clean build is the main check. A test should confirm that the feedback image adapter still dispatches through kind 12.